In the S1 printer operate loop, the local variable that remembers the most recently reported printer error code is called `message`. That name suggests it holds text or a message payload, not an integer error code kept to suppress duplicate reports. This makes the pause/resume and error-reporting logic harder to follow and easy to misread during maintenance. The variable should have a name that says what it holds. Behaviour should stay exactly the same.

In the loop that keeps running while the response type is resend (after resnull is turned into resend), an int named `message` holds the last error code passed to `operateHelper.callbackPrinterOperateInterface`. It is compared with `responseResult.reError`. When they differ, it takes the new value and is reported if non-zero. When it returns to 0, the progress title is refreshed for the current pause state instead. It is also reset to 0 in two places: after a resume, so an error that repeats is reported again, and after auto-pause is switched off with `setPrinterAutoPause(false)`. The comments already describe it as "the last one reported," but the name `message` hides that purpose.

I'm renaming it to `lastError` at its declaration, both resets, and the two comparisons, the assignment and the callback in the reporting block. I considered adding another comment instead, but a clear name does more and the variable is local to this method, so nothing outside the method depends on it. The rename must be complete, or the code won't compile. No types, initial values or conditions change. No new test is strictly needed. Existing tests should still show that a repeated non-zero error is reported once, that it is reported again after a resume reset, and that a return to 0 updates the progress title instead of calling the callback.